On the practice screen, the category tabs and their pages sometimes never appear. This happens when the tab data comes back from the network before the screen's views are ready. The data is kept but never shown. Also, when the tab request fails or its response can't be parsed, nothing is logged, so these failures are invisible while debugging. The tabs should always show once data exists, and failures should be logged.

The network callback stores the parsed tab tree in `tabs` and calls `setupTabs`. That method returns early when `tabLayout` is null, which is the case whenever the response arrives before `loadData` has run `bindViews`. Its comment says so outright: the tree is stored but no pager is configured. `loadData` only binds views and never looks at `tabs`, so nothing configures the pager later and the tabs stay empty. I'll have `loadData` call `setupTabs` after `bindViews` when `tabs` is non-empty. I prefer this to retrying or posting from the callback, because `loadData` is the point where the views become available. The null guard still covers the early-arrival path, and I'll update the comment to match. If the response lands after binding, `setupTabs` probably runs only from the callback, but I should check that nothing gets set up twice.

Both error paths currently swallow the exception. `onFailure` is empty, and the catch builds a StringBuilder and throws it away. I'll send both to `Log.e` with the exception attached. A test should deliver the tabs before `loadData` and assert that the pager gets configured once the views are bound.